The Audio347124 screen should be reachable from the main list and show track info like Audio347131 does. The track-info callback resets the screen's state through opaque static helpers on the activity. That path should reset the same state clearly, so the info dialog opens with fresh values.

Today onTrackInfo removes dialog 3, then calls three static helpers on Audio347124: access$5300, access$5100 and access$5500. Their names say nothing about what they reset, and the activity probably does not provide them anyway. The activity does expose package-visible fields: trackInfoItem, infoScrollY and infoTask. So I plan to assign those directly. trackInfoItem becomes null right after removeDialog(3). infoScrollY becomes 0 once every info field is set. infoTask becomes null after showingTrackInfo is set and before showDialog(2). I am not adding new accessor methods, because direct assignment is clearer and the fields are already reachable from the package. ShowTrackInfoRunnable needs the same treatment.

I am keeping the order of each reset in both classes as it is. In the runnable, infoTask is cleared before the fields are assigned, and in the callback it is cleared after. The comments point out this difference, so I shouldn't make the two match by accident. When trackInfo is null, artist, album and year should still become "" rather than keep the previous track's values.

Three other things have to change. The activity list in Activity000 needs the new class and its title. TrackResultListener should call showTrackInfo directly too. The tests should pin down two things: that showingTrackInfo becomes true after playback, and that a track with no tags still opens the dialog.